When the gallery is opened to pick something to edit and publish, animated GIFs from the device never appear among the thumbnails. GIFs can be published, so they should be listed alongside still photos and videos in that mode.

In loadThumbnails, any pick mode other than "2" queries the images table, and the gifs flag decides whether GIFs are included. Today that flag is false for both "1" and "3". Mode "1" is meant for still photos only, so excluding GIFs there is correct. Mode "3" also loses them, which is why GIFs are missing when picking to publish. That mode is probably what the PICK_TO_EDIT_AND_PUBLISH action uses, but I still need to check that. The fix is to make the flag false only for mode "1". I don't want a new mode or special handling in query. The javadoc also has to change to say that "3" covers photos, GIFs and videos.

The test helper for the media store registers every image as image/png. It should use image/gif when the file name ends in .gif, so the test actually produces a GIF row. The test should open the publish action with one GIF added and assert that the album's total count includes it. It should also tap that GIF and check that the gallery goes straight to ConfirmUploadActivity, probably because a GIF skips editing.